The list-parsing code in ReadMsgFragment and several sibling screens and adapters uses vague or misleading names. There is a generic `type`, and fields are called `repairOrderList` for parking or bill data. One comment claims error text goes into "slot 1" when it actually uses the tab's slot. Clean these up so the code reads truthfully. Behavior should not change.

In ReadMsgFragment's response handler, the refresh animation is stopped first. The JSON is then parsed into a `List<MyMsgModel>` through a TypeToken held in a local called `type`. A null or empty page disables pull-up. On an exception, the handler logs and writes "数据出错" into `MyToast.msg[tab]`, but only when `myMsgList` is empty. The comment above that write says "slot 1", which is wrong: the index is `tab`, so each tab writes its own slot. I rename `type` to `listType` so it says what it holds. I reword the comment to "this tab's slot" rather than changing the indexing, because per-tab indexing is the intended behavior.

This is purely naming and comments, so nothing observable should shift. The same kind of cleanup goes into the adapters that call their lists `repairOrderList`, the `getPerson` JSON helper, and the generic `model`/`noticeModel` locals. Every use of each renamed identifier needs to be updated, and callers of `getPerson` still need a look. Existing tests should pass unchanged. At most, a test could pin that a parse failure on an empty list sets `MyToast.msg[tab]` for the current tab only.